The report expense DAO declares every one of its properties as overridable, yet its constructor fills all of them from the database record. The compiler warns about each non-final property being set during construction. It is also a real hazard: a subclass override could observe or replace state before the object is fully initialised. An example is the derived receipt-attached flag. The wanted outcome is that these fields behave as plain, fixed data holders on this DAO. The warnings should go away and construction-time values should stay exactly as they are today.

Today ReportExpenseDAO is an open class, and each field is declared open var, from id through expenseStatus, imageCertificationStatus and isReceiptAttached. The init block then assigns every one of them from the ReportExpenseDB passed to the constructor. Kotlin flags each assignment as accessing a non-final property in a constructor. If a subclass overrode one of these properties, the base init would write into the override's accessors before the subclass's own state exists. isReceiptAttached makes this worse. Its doc says it is derived once in init from receiptImageId and eReceiptId, so an override of either input could quietly feed the derivation something unexpected. FormFieldDAO has the same pattern, and there I want the overridden interface properties without initialisers marked final for the same reason.

The direct fix is to drop open from the properties and keep the class open. Making the class final as well would be stricter. But the class may still be extended somewhere, probably by test doubles or a specialised DAO, so I only want to take away the per-property overriding that causes the problem. Moving the assignments into lazy initialisers or constructor-parameter properties would also silence the warning. However, it would reshape the class and might change when isReceiptAttached gets computed, which the doc deliberately pins to init time.

Before I do this I need to search the project for anything that overrides these properties: subclasses, anonymous objects, fakes. Those overrides would stop compiling. Mocks that stub individual properties also need a look, since final members may not be stubbable without an inline mock maker. Callers should read these as Kotlin properties. SubmitReportViewModel currently calls isPaperReceiptRequired(), isImageRequired() and isReceiptAttached() with call syntax. Those reads become property access such as expense.isPaperReceiptRequired!!, and the force-unwraps and their null-throws behaviour stay as they are. The other changes in this batch, like CurrencyDTO becoming public and ConcurFioriTag.text being exposed, travel alongside but are independent.

A test should build a ReportExpenseDAO from a ReportExpenseDB and check that every field matches the source. It should cover isReceiptAttached for the receipt-image and e-receipt inputs, and confirm that isReceiptAttached is not recomputed after receiptImageId is reassigned. The SubmitReportViewModel checks should still return true when any expense needs a paper receipt, or needs an image but has no receipt attached.